The shared image-loading helper GildeUtil has renamed its preset request options: the user avatar preset is now UserHeadPortraitOptions and the rounded banner preset is GildeOptionsRadiu10NoEmpty. StudyFgt still uses the old lower-case names, so the study screen no longer builds against the common module. It should build again, and avatars and banners should look exactly as they do today.

StudyFgt loads the user's avatar into ivHeadHeadview in two places. The first is on setup when DBUtil.getUserNo() is not empty. The second is in onEventMessage for EventRefreshUserInfo. Both apply GildeUtil's head-portrait preset. The banner adapter loads each item with the preset for 10-radius rounded corners and no empty placeholder. The common util now exposes these presets only under capitalised names, probably alongside its related API cleanup such as ApiConfig.Instance. So every old reference here fails to resolve.

I could keep the old lower-case names in GildeUtil as aliases. That would leave two names for the same preset, and the other callers are already switching: AICourseListActivity, CourseFgt, SysShareShowActivity, UserInfoActivity and ProgramReadAfterRcyAdapter. So I update the three call sites in this fragment to the new names and change nothing else. Only the names should change, but I still need to confirm the renamed presets are configured the same way. The rest of StudyFgt still needs a look for other renamed common members such as ApiConfig.instance. To check the result, confirm the module compiles. Then make sure a logged-in user with a null headPortrait still gets the avatar fallback, and that banners keep their rounded corners.